Resizing a photo whose EXIF orientation turns it by 90 or 270 degrees gives an image that does not fit the requested maximum width and height, because its sides are swapped after the fit is worked out. Also, a file that exists but cannot be decoded crashes instead of reporting an error. Both should behave predictably for callers.

Right now createResizedImage reads the EXIF orientation, decodes the file with BitmapFactory.decodeFile and computes scaleRatio as the smaller of maxWidth over the bitmap width and maxHeight over the bitmap height. Later the code swaps the sides for a 90 or 270 degree orientation, so the fit was judged against the wrong axes. A portrait photo stored sideways can then come out too large for a non-square box. Separately, decodeFile returns null for a file it cannot read, such as text saved with a .jpg name. The code then calls getWidth on null and crashes before any error callback runs.

For the fit, I could rotate the bitmap first and measure afterwards, but that means reordering the rotation code. It is simpler to leave the bitmap alone and swap maxWidth and maxHeight when the orientation is ROTATE_90 or ROTATE_270. For the bad file, I check for null right after decoding, invoke errorCb with "source file is not an image" and return so success is never called.

Tests should use a non-square box such as 150 by 100, where swapping the axes changes the result, and assert the exact output size. Another test should write a text file with a .jpg name and check that only the error callback fires, with that message.